BaseDialogFragment is out of step with the rest of the project and should be brought back in line. It still imports LoadingDialog from the old dialog package. Its layout hook is named setLayoutId, while BaseActivity and its subclasses now use getLayoutId and expose a binding accessor. Its screen-view analytics call to FirebaseAnalytics.a passes null first and the event name second, when the event name should come first.

Right now the dialog base class inflates through setLayoutId() in onCreateView, exposes only the lateinit mBinding, and pulls LoadingDialog from the dialog package. In the final onResume it calls FirebaseAnalytics.getInstance(...).a(null, "click_fm_show_" + simple class name). Across the project that package is moving to ui.listeners.LoadingDialog. BaseActivity is also being moved to getLayoutId() plus a read-only binding getter. If the dialog base doesn't follow, it won't compile against the new LoadingDialog location, and dialog subclasses will use a different contract from activities.

I'll rename the abstract hook to getLayoutId() and use it in DataBindingUtil.inflate. I'll add a binding property that just returns mBinding, and keep mBinding public so existing subclasses don't break. For analytics, I'll call the named logEvent, with the event name first and the null bundle second, instead of the unclear `a` with its arguments reversed. The event string stays exactly the same, so dashboards keep receiving the same name. Every subclass that overrides setLayoutId will need renaming; KaraokePlayFragment probably does, and the other dialog fragments need a look. A useful check is that a subclass dialog inflates its layout through getLayoutId and that resuming it records "click_fm_show_" followed by its class name.